In the saved-images gallery, the padding placeholders pile up. Each time the list is rebuilt, for example after deleting an image, the placeholders from the previous build remain and new ones are added on top, so the grid keeps growing. Tapping an empty cell also never shows the "No Image Saved" message. The gallery should show only the saved images, padded to a full row, and tapping a placeholder should behave correctly.

Today `items` is set to `savedFiles` itself, so the "empty.png" placeholders added to pad the count to a multiple of three go straight into `savedFiles`. On the next build, such as after a delete, those placeholders are counted as real entries and more are appended. The click handler has the same kind of flaw. It treats an entry as a placeholder only when the string is empty, but a placeholder is "empty.png", so the options dialog opens for a placeholder. The "No Image Saved" check tests `savedFiles.isEmpty()`, which can never be true once padding has run.

Copying the list would also separate the two, but the click handler indexes `savedFiles` by grid position and depends on it being the same list. So I keep the shared list and remove every "empty.png" entry from `savedFiles` before padding. In the click handler, I compare the entry against "empty.png". Placeholders always come after the saved names, so if the entry at index 0 is a placeholder, no image is saved. A test should rebuild after a delete and check the count, for example that four images still pad to six. It should also check that tapping a placeholder with zero images shows the toast. This assumes no real saved file is named "empty.png", which I should still confirm.